The auto-save interface in the preview injection package is named AutoSaveController, but its sole implementation is AutoSavePhotoController, and one Kotlin file already aliases it as IAutoSavePhotoController. The interface should follow the project's I-prefixed naming so that references read consistently.

Right now FeedComponentImpl imports AutoSaveController and holds a javax.inject.Provider of that type in autoSaveControllerProvider. Elsewhere, PreviewModule returns the same type from provideAutoSaveController, and BridgeController declares its injected field with it. Its neighbours use names like IDeepLinkController, IUserGuideController and IReportController. One Kotlin import even has to alias the interface to IAutoSavePhotoController. The interface is the odd one out, and the alias exists only to hide that.

I'm renaming the interface itself to IAutoSavePhotoController rather than adding more aliases. That has to reach every place that names the type: the implementation's supertype, the module's return type, the Dagger factory's type parameter, get() and proxy method, the members injectors, the bridge field and the provider field here. The field and method names such as autoSaveControllerProvider and provideAutoSaveController can stay as they are. Nothing should change at runtime, so the test is simply that the graph still compiles and injects an AutoSavePhotoController everywhere it did before. I still need to check the other generated wiring for stale references.